DialogWebViewClient refers to Compose's mutable state through an unclear type name, m0_2, in its import and in the onPageFinished cast. The code should use the real MutableState type so readers can tell the owner is a Boolean state flag, matching the other files moving to readable Compose names.

In DialogWebViewClient's onPageFinished, the branch for kind 1 calls super, casts owner to m0_2<Boolean>, and sets its value to true so observers know the page has loaded. Going by that use and the comment, m0_2 is probably Compose's MutableState. Its name gives no hint of that. Other files such as DispatchFunction and DispatchingLambda are replacing m0_2 with androidx.compose.runtime.MutableState, so this class needs the same swap or it will be left pointing at a type that no longer matches.

The fix is to change the import and the unchecked cast to MutableState<Boolean>, keeping the @Suppress("UNCHECKED_CAST"). Behaviour stays the same: it is the same cast and the same value = true write. I am not adding a wrapper or changing how owner is typed, because owner is shared across the kind branches. Other places in this file that still use m0_2, if any, still need a look. A test should load a page with kind 1 and check that the owner's state turns true after onPageFinished.